In the OTP sub-view binding, the viewModel variable is matched against id 15. That no longer matches the viewModel id in the project's data binding, so setting the view model through the generic variable path fails and property-change notifications go out under the wrong id. Binding should work again.

Right now `setVariable` accepts an object as the view model only when the incoming id is 15. It then casts to `ValidateOtpSubView` and calls `setViewModel`. Any other id falls to the else branch, which probably reports the variable as not set. `setViewModel` marks the 0x2 dirty flag, calls `notifyPropertyChanged(15)` and requests a rebind. The viewModel id has probably moved to 25 after other bindable variables were added to the project. So callers passing the current id are rejected, and listeners never see the change under the right id.

The fix is to use 25 in both places, the comparison and the notification, so they stay in step. The dirty-flag logic and the cast stay as they are. I should check that 25 matches the project's generated id constants and that no other binding class still hard-codes 15 for viewModel. A test should call `setVariable` with the current viewModel id, expect true and a rebind, and check that an unrelated id still returns false.